Synchronized preferences only reach installed packages whose name contains "norrolio". When the app's own package name lacks that word, it never visits its own preferences provider. Preferences it shares with itself are missed, so values it writes are not read back through the synchronized path. The app's own package should always count, as long as it still has matching signatures and declared providers.

The package visitor in SynchronizedPreferences walks mPackageInfoCache and keeps a package only when its name is non-null and contains "norrolio", it declares providers, and checkSignatures against ownPackageName gives SIGNATURE_MATCH. It then visits only the provider whose authority is the lower-cased package name plus the provider suffix. An app such as com.mirenix.dyl fails the name test, so its own provider is skipped. I'll widen only the name condition: the name contains "norrolio" or equals ownPackageName. I'll keep the providers and signature checks as they are, since checkSignatures of the app against itself should match once the app is signed. The doc comment needs updating to say this app counts too.

For tests, the app's PackageInfo needs signatures. The Robolectric application probably has none unless they are set, so the test setup should assign them. A test should check that the app's own provider is visited even though its name lacks "norrolio". It should also check that a package with that word but no matching signature is still skipped.